The verification use case no longer matches the repository interfaces it depends on. It calls project and verification methods that those interfaces do not declare, and it takes its week as an unclear, nullable date type instead of the Interval the rest of the code now uses. Screens also need two things from the use case: a way to learn when entries or filters change, with a late subscriber still seeing the last signal, and the filter information (projects, employees, statuses). The employee filter should match on the user's display name.

Right now getVerificationWeek takes a nullable value of an unclear type `l`. It runs four requests concurrently inside coroutineScope: getTimesWithLeftTime, getTotalHours, refreshProjects and getVerificationStatus. The repository interfaces now declare getVerificationInfo(Interval), getHoursVerification and getVerificationProjects instead, so the use case has to call those and accept a non-null Interval. VerificationWeek already stores an Interval. Any caller that passed null or the old type needs a look; RefreshModelAction, for example, now takes its range from timeUtils.currentWeek(). The concurrency stays as it is: if one request fails, the others are cancelled and no partial week is built.

The repositories must stop being private, because other classes reach through the use case. CommentViewModel calls verificationUseCase.verificationRepository and sends on verificationUseCase.channel, and FiltersInfoFetch reads useCase.projectsRepository. For change notification I'll use a ConflatedBroadcastChannel<Unit>, the same kind EventsHolder and VerificationInteractor now hold. A plain channel would drop the signal for anyone who subscribes late, while a conflated broadcast gives each new subscriber the latest value and every later one. subscribeToRecordsChange opens a subscription. getFiltersInfo just delegates to FiltersInfoFetch, so the concurrent fetch of projects, approvers and statuses lives in one place.

In the logged-time filter, an empty employeeChosen still means "everyone". Otherwise the match should use user.displayName, probably because the chosen names come from a list of display names. Tests should pin down four things: the whole call fails when any single request fails, the employee filter matches on displayName, the pending/show-all filter is unchanged, and a subscription opened after a send still receives that signal.